The scroll listeners compare scroll states and view visibility against bare numbers such as 0 and 1. Readers have to rely on comments to learn that 0 means idle or visible and 1 means touch scrolling. The comparisons should use the framework's named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

In ListScrollListener, onScroll tints the second title bar only when owner.secondTitleLayout.getVisibility() equals 0. That value is View.VISIBLE, and a comment exists just to say so. onScrollStateChanged branches on scrollState 0 and 1, which are idle and touch scrolling. The touch-scroll branch hides the return-to-top button when getLastVisiblePosition() is at most 5. The magic numbers make the code hard to read and easy to get wrong. I'll compare against View.VISIBLE, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL instead. The last two are reachable unqualified because the class implements AbsListView.OnScrollListener. View is already referenced in the same method, so it should already be imported, but that is worth a quick check. With the named values, the comments that explain 0 and 1 can be shortened.

The constants have the same values as the literals, so nothing changes at runtime. The other scroll listeners compare against 0 the same way, and CategoryScrollListener and GoodsScrollListener need the same cleanup. Some of the remaining files probably do too. A test could simply confirm that each branch still fires for idle and touch-scroll states and for a visible title bar.